The 4x3 moon path widget no longer builds. The shared moon-data, rise/set event, renderer, path-drawable and helper code it depends on has been reworked under new names and signatures, and the other widgets have already been moved over. This widget still uses the old ones. It needs to compile and behave as before: the same phase name and illumination text, the same rise/set captions and day labels, and the same arc and edges. The moon image must also be oriented from the angles the renderer now expects, or the widget will draw a wrongly tilted moon.

Today the provider builds a shared moon-data object once per update batch. It renders the moon through MoonBitmapRenderer, with the phase fraction turned into radians and three integer angles, and scales the bitmap. It writes the phase name and an illumination percentage. In drawMoonPath it gathers rise, set, high and low events from today and the neighbouring days into a list, filters it, and walks it. Around the kind-4 entry it reads the previous and next events to set edgeTime, the formatted times and the yesterday/tomorrow labels. It then hands those values to the path drawable. Every one of these steps goes through a type or member that the shared code no longer offers under that name.

The cause is purely that the surrounding API has moved on. The moon-data class is now MoonAgeData, exposing phase and illumination, plus azimuth, positionAngle and parallacticAngle. Rise/set events are RiseSetEvent, with type, time, localTime and dayOffset, built by collect and ordered by arrange. The drawable's fields are position, riseTime, setTime, isDay, showImage and image, and it carries a Context rather than a density. The helpers are getFullMoonIcon, getAlternativeFullMoonName, getMoonPhaseName and hasAnyWidget. The MoonSun widget has already been migrated the same way, so I follow its lead and keep the two consistent.

I could keep small adapter classes with the old names and forward them to the new ones, which would leave this file untouched. I'd rather not. That would leave two vocabularies for the same concepts, and the event adapter would have to mirror every field. Renaming the call sites in place is mechanical, and the compiler catches every miss.

The one place that is more than a rename is the renderer call. Before, I passed positionAngle, brightLimbAngle and hourAngle. Now the MoonSun widget passes azimuth, positionAngle and parallacticAngle in that order, and renderFull and renderLit probably expect exactly that. If I only swapped names positionally, the moon would be tilted wrongly without any error, so I match the MoonSun call exactly for both the full and lit-only paths. Everything else keeps its meaning. The percentage still rounds to two decimals and shows one. Index 2 under alternate names still checks for a leap month before using the blue moon label, and still adds 1 to the zero-based month. The type codes 0 to 4 keep their roles as rise, set, low, high and the current position.

drawMoonPath now declares CalcException. This is probably because collect or the reworked calculator can throw it. Its callers in updateMoonPathWidget therefore need a look, to make sure the exception is caught there and a failed calculation does not take down the whole update batch. In the drawable, dpToPx now takes the context. In the drawable's own draw, a non-positive span between riseTime and setTime puts the moon at the arc's midpoint, and the fraction is clamped to the 0..1 range. That matters when an edge event is missing and edgeTime keeps whatever it held before. onAppWidgetOptionsChanged and onDisabled need the same renames, and hasAnyWidget must still cancel the worker only when no widget of any kind remains.

A test should pin down several things. The widget should render a known date with both showUnlitPart settings without throwing. The percentage text should come out as expected, for example 0.98765 shown as "98.8%". The phase label should match the index, and the index 2 branch should give either the blue moon label or the month's alternate name. For the event walk, a built event list should yield the right edgeTime values, caption swaps for day and night, and yesterday/tomorrow visibility when dayOffset is −1 or 1. The rendered moon's orientation should also match the MoonSun widget for the same inputs.